The equality check in EngineOutput goes through a helper whose name, j_2.a, says nothing about what it does. The same kind of helper appears across many value classes. Equality should read as ordinary null-safe comparison, so reviewers can confirm at a glance that a null note is handled.

EngineOutput.equals compares name, file and note through j_2.a. Judging by how it is used, that is probably a null-safe equality helper, but its name gives no hint of it. The class comment says note may be null, so null handling is exactly what a reader needs to see. I will use Intrinsics.areEqual instead, the standard Kotlin runtime helper that is equal when both sides are null, unequal when only the first side is null, and otherwise calls equals on the first side. A hand-written null check would duplicate logic and drift from the other value classes being converted in the same sweep. The comparison still covers all three fields, so the contract and behaviour should not change.

I add the Intrinsics import. The j2.j_2 import stays for now; whether anything else in the file still uses it needs a look before I drop it. A test should cover note being null on both sides, null on one side only, and differing name or file. It should also check that hashCode still agrees with equals.